In dialogs that show more than one action button, tapping a button can fire the wrong action. Every button seems to report the action, and call the listener, of whichever item first created the view holder, not its own. Each button should always trigger the action it is labelled with and notify that item's listener. Otherwise a user choosing, say, "cancel" could end up confirming instead.

Today DialogActionButtonRvItem keeps `action` and `listener` as private fields and hands them to its ViewHolder constructor in `getViewHolder`. The holder then only receives the label string in `bindData` and wires the click to the action and listener it was built with. As I understand the recycler base classes, the adapter makes one holder creator per item class rather than per item instance. So holders built from the first item get reused, or created, for every other button of the same class. The text updates on bind, but the click handler keeps pointing at the first item's action. That matches the symptom.

I could change the adapter to key holder creation per item. That would ripple through every item type, and it would still break under recycling, since holders are meant to be rebound with different data. The sturdier rule is that a holder must get everything it needs from `bindData`. So I'll make the item's data a Triple of label, action and listener. The holder becomes stateless apart from its binding. It destructures the triple on bind, sets the label and resets the click listener each time. HomeDetailsEditRvItem has the same flaw with `title` and `editable`, and there I'll move those values onto its data object.

One thing to watch: the data type is now a Triple. If the adapter compares item data for diffing, equality will include the action and the listener. That is probably fine, but it is worth a look. A test should show a dialog with two or more actions and tap a button other than the first. It should then assert that the listener receives that button's DialogAction.